In the failure-backoff code of RudpBulk, two locals have cryptic names: `e` for the stored entry in the blocking check, and `pi` for the failure count in the failure-recording path. Readers have to work out what they hold. They should get descriptive names so the backoff logic reads clearly. Behaviour must not change.

The blocking check returns false for UNKNOWN networks. Otherwise it looks up the stored pair for the network, lane, server and wholesale key and calls it `e`. It takes the stamp from `e.first` and the backoff from `rememberMs(e.second)`. It then compares the gap in whichever direction the stamp lies relative to now. The failure path computes `pi` from `failuresAfter(prior?.second ?: 0, why)`. It stores `minOf(pi, 16)` and returns `rememberMs(pi)`. The name `pi` is the worst of these: it reads like the constant and says nothing about holding a failure count. I'm renaming them to `entry` and `failures`, which matches how the nearby comments already describe them.

This is purely a local rename, so nothing outside these two functions has to change. Semantics must stay exact. The stored count is still capped at 16, and the returned time still uses the uncapped count. The future-stamp comparison is untouched. Any existing tests on the blocking window and the capped-versus-uncapped return should keep passing unchanged. No new test is needed beyond that.